The interstitial loader ignores the ad unit it was asked to load. For both the TradPlus-style path (TUInterstitial) and the Pangle path, the placement id comes from one global lookup, not from the request. Every interstitial placement therefore loads the same unit. Each load should use the placement id that belongs to its own request.

Right now InterstitialAdLoader gets its placement id from the static AdPlacements.placementId() in two branches. The first builds a TUInterstitial. The second calls PAGInterstitialAd.loadAd, which only uses that id when SessionCoordinator.isTestMode() is false; in test mode it uses the fixed "980088188". The static value knows nothing about the request, so different configured placements all collapse to one id. The loader already holds this.request, an AdUnitInfo, and its buildGroupKey() is what the other loaders use now. That includes the Audience Network and AdMob ones, which are moving off resolveGroup() to buildGroupKey().

I'll switch both branches to this.request.buildGroupKey() and drop the AdPlacements import. I'm not adding any per-loader special case. The test-mode literal stays as it is. BannerAdLoader has the same static lookup and needs the same fix.

A test should check that a request with a given group key reaches TUInterstitial and PAGInterstitialAd.loadAd unchanged. It should also check that test mode still passes the fixed id. I still need to check whether AdPlacements has any callers left before removing it.